The hot-list adapter on the home page builds its image request options from project-local wrapper types. These are ImageDefaults, BaseImageOptions, CenterCropTransform and RoundedCornersTransform, with methods such as cacheStrategy and transforms, and they sit in front of Glide. Other screens are moving to use Glide's own option, cache and transformation classes directly. This adapter should do the same, so that image loading is consistent and easier to maintain across the app. The visible behaviour must stay as it is: a center-cropped picture with 5dp rounded corners, a placeholder while it loads, and the image cached.

Today, when the hot item has a non-empty URL, HomeHotAdapter sets up the picture like this. It creates a GlideOptions and calls cacheStrategy with ImageDefaults.DEFAULT_CACHE. It stores the result as a BaseImageOptions. It then calls transforms with a CenterCropTransform and a RoundedCornersTransform of DensityUtil.dp2px(5), casts back to GlideOptions, and sets R.drawable.shape_place_holder as the placeholder. The Glide call that follows loads the URL with "https" replaced by "http". If the URL is empty, nothing is loaded and ivImg keeps whatever it showed before.

I want to switch to Glide's own vocabulary, matching what other screens are doing. That means BaseRequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL), transform(...), and Glide's CenterCrop and RoundedCorners. I don't have proof that ImageDefaults.DEFAULT_CACHE maps to DiskCacheStrategy.ALL. I'm choosing ALL because the other files that drop ImageDefaults pick it too. Keeping the order of the transformations matters: crop first, then round. If they were reversed, the corners would be cut off by the crop. I'll leave the casts to GlideOptions, the placeholder and the URL rewrite alone so that the change stays a pure type migration.

The imports have to change along with the code. ImageDefaults, BaseImageOptions, CenterCropTransform and RoundedCornersTransform come out, and the Glide classes go in. Whether the old wrapper classes are still used anywhere else in the project needs a look before anyone thinks about deleting them. A test, or at least a manual check, should confirm that hot items still render center-cropped with 5dp corners and the placeholder. It should also confirm that an empty URL still leaves ivImg unchanged.